The prayer step screen with the closing dua and the right and left salam calls unclear methods, `m()`, `u()`, `O()` and `x0()`, for its activity, context, resources and teardown. These are probably not methods of the androidx `Fragment` it extends, so the screen may not build. Its three media players may also never be released when the view goes away. The screen should use the standard fragment API, so the three copy buttons, the three audio clips and player cleanup work as on the other prayer steps. Shag5Fragment has the same problem and needs the same treatment.

Today Shag11Fragment has three copy handlers: `copyDua`, `copySalamRight` and `copySalamLeft`. Each gets the clipboard through `m().getSystemService(...)` and shows the "Нусха карда шуд" toast with `u()` as its context. The view setup opens `rabbana` once and `salam` twice through `O().openRawResourceFd(...)` and passes each descriptor to its own `MediaPlayer`. Cleanup sits in an override called `x0()`, which calls `super.x0()` and then releases all three players. The intent is clear, but I don't know what these names are. They are probably not part of the androidx `Fragment` API, so the class may not compile against it.

The cause is these unclear method names, not the logic around them. Each call maps cleanly to a standard member. The clipboard service comes from the host activity, so `getActivity()`. The toast needs a context, so `getContext()`. Raw resources come from `getResources()`. The teardown that pairs with building players during view creation is `onDestroyView()`. I'm mapping names one for one and leaving everything else alone: the clip labels, the toast text, the completion listeners and the try blocks around `setDataSource`/`prepare` stay as they are.

I could pull the three near-identical copy handlers and player setups into loops over arrays, like the new Step2Fragment does. I'm choosing not to here. The aim is a screen that builds and behaves correctly, and keeping each call site in place keeps the review a plain rename. Shag5Fragment gets the same mapping for its two surah handlers, its `fatiha` and `ikhlas` players and its teardown, so the step screens stay consistent. Any other fragment that still calls these names probably needs the same look.

On edge cases: `getActivity()` can return null once the fragment is detached. The copy handlers only run from clicks on a live view, so I'm not adding null checks. Releasing in `onDestroyView()` matters because the players are rebuilt each time the view is created. If cleanup were tied to a different callback, a back-and-forth navigation could leak players or release ones that are still in use. `player2` and `player3` each open `salam` separately, so releasing all three is correct; they don't share a descriptor.

A test should check a few things. The fragment compiles against androidx. Tapping each of the three copy buttons puts the matching text on the primary clip under the "Renrovio" label and shows the toast. Each play button starts its clip, and the completion listener resets its icon. After the view is destroyed, all three players are released, and recreating the view gives working players again. The same checks apply to Shag5Fragment with its two clips.